Activities that extend the shared base activity each use a different name for the same step. One overrides onResponse, another onResult, another handleResult. Some bind listeners in setListeners, others in initListener or bindListeners, and requests go out through sendRequest, postRequest or sendPostRequest. The base class keeps every alias alive and forwards to all of them. This is confusing and easy to get wrong. We want one name per step, with every activity, including the community service screen, using those names. Behaviour must not change.

The base activity carries many aliases. Session references go to several fields that all point at appBean.session. View setup can be initView, initViews or bindViews. Listener binding can be initListener, initListeners, bindListeners or setListeners. onFailureDetail forwards a result to onResponse, onRequestResult, handleResult and onResult in turn. CommunityServiceActivity uses three of these aliases. It sends through postRequest, which just calls sendRequest. It handles the reply in onResponse and binds in setListeners. Each of these works only because the base class forwards or declares the alias.

I am reducing the base to one name for each step: session, initViews, initListeners, sendRequest and onRequestResult. Each subclass has to move to those names. Keeping the forwarding methods would leave the ambiguity in place. With the aliases gone, @Override catches a mistyped name at compile time, so an annotated callback can't be silently dropped. For this activity I rename the send call to sendRequest with the same arguments: the URL, the mode 1, and this as the context. The callback becomes onRequestResult, and setListeners becomes initListeners, both where it is declared and where onCreate calls it. initViews is already used here, so it stays as it is. The comments that name the old methods get the same update. The onCreate order of initViews, initData, then initListeners stays the same.

One thing needs care. The private sendRequest() here now calls the inherited overload with four arguments. Java resolves that by arity, so the call should not recurse. Even so, someone should check that it binds to the base method. A test should send the community request and check that the reply arrives in onRequestResult, matched by the same URL string. It should also check that the grid and the buttons still respond after onCreate.